Local variable names around coin and high-score bookkeeping are misleading. The daily-reward handler in the out-of-coins dialog stores the coin balance in a variable called `stars`, which makes the code harder to read. Names should match what they hold, with no change in behaviour.

When the daily reward is collected in `OutOfCoinsDialog`, the code reads `PreferencesManager.COINS_EARNED` into a local named `stars`. It then adds `R.integer.dailyRewardCoins` to that value and writes the sum back. The value is a coin count, so `stars` probably comes from an earlier star-based currency and misleads readers. I am renaming it to `coins`. I am not switching to a helper or inlining the read, because a plain local rename keeps the logic identical and the change easy to review.

The same kind of misnaming exists elsewhere. In `EndActivity.checkRaterDialog`, the local holding `NUM_OF_HIGH_SCORES` is called `combosNum`, so I am renaming it to `numOfHighScores` there as well. That rename is purely cosmetic and does not touch that method's logic. Since nothing observable changes, no new test is needed. A check that a collected daily reward still raises `COINS_EARNED` by exactly `dailyRewardCoins` is enough.